The PCL class that WholeJobStream uses to build print jobs is being renamed to PclJobWriter in the app.print.pcl package, and PclJobBuilder no longer exists. Whole-job printing must keep compiling and keep producing the same output under the new name.

WholeJobStream imports app.print.pcl.PclJobBuilder and constructs it with the job, the print setting and the copy count. The local is named bw, and the duplex handling follows from setting.getDuplexMode(). The PCL class is being renamed to PclJobWriter elsewhere, so this reference no longer resolves. The fix here is to change the import and the constructor call. The constructor signature (job, setting, copies) stays the same, so the arguments do not change. I will keep the local name bw, since it already fits "writer" and renaming it would only add churn.

I could leave a deprecated PclJobBuilder alias in place, but a clean rename is simpler. The project should then be searched for any other users of PclJobBuilder, probably other JobStream implementations, and they need the same update. A test should confirm that a whole job still produces identical PCL bytes for duplex and simplex settings and for more than one copy.